Text painting in LauncherContinuation2's kind 16 cannot run yet. It expects the layout input's style to carry the span part of the text style: foreground, shadow, decoration and draw style. Our Options style class has no such part. It also stores an unset colour as 0, while the painting side expects the toolkit's unspecified value.

Options should expose its span style, built from its own settings. An unset colour should read as unspecified, so drawn text gets the colour, size, font and shadow the style asks for.

Options extends NormalMapper and holds color, fontSize, fontWeight, fontFamily, letterSpacing, shadow, textAlign, lineHeight and params. Any mask bit that is set clears the matching field; every field but params is cleared before it reaches super, and params is cleared after. Kind 16 reads `input.style.spanStyle` and uses its foreground, decoration, shadow and draw style, so Options needs a `spanStyle`. I will make it a final field built in the constructor, after the masked values have landed in `this.fontSize`, `this.fontFamily` and the rest, so it follows the mask exactly. DEFAULT uses mask ALL, so its span style should come out with everything unset. A lazy getter is an alternative, but Options is immutable and the painter reads a field, so an eager field is simpler.

The colour needs translating: here 0 means unset, and the painter wants `ColorUtils.UNSPECIFIED`. A small `color()` accessor does that and gives other readers one place for the rule. fontFamily and shadow are typed Object, so I pass them on only when they are an fq0 or an mq2, and pass null otherwise. I leave decoration and draw style null, since the painter already falls back to none and to a solid fill. I should double-check the SpanStyle constructor's argument order, especially which slot takes the background colour. equals and hashCode can stay as they are, because spanStyle is derived from fields they already cover.

Tests should pin down three things. DEFAULT and a zero colour give UNSPECIFIED, and a real colour passes through. Masked fields are absent from the span style. An mq2 shadow is carried through, while a foreign fontFamily becomes null.